View lookups in the divider item adapter, and in several other adapters and activities, go through an unclearly named helper, b_2.i, imported from a Firebase instance-ID package. Child-view lookups for view binding should use the standard AndroidX call instead, so the code reads clearly and stops depending on an unrelated package.

In DividerItemAdapter's view-holder creation, I inflate region_item_divider_binder and look up R.id.divider with b_2.i(dividerId, itemView). If the result is null, I throw a NullPointerException that names the resource. The helper's name says nothing about what it does. It comes from com.google.firebase.iid, which has nothing to do with view binding. ViewBindings.findChildViewById(itemView, dividerId) is the documented way to do this same lookup. The argument order flips to root first, then id, so I have to swap the arguments carefully.

I keep the null check and the exception message exactly as they are. A missing divider should still fail at creation and name the id. The same substitution applies in ShowAllItemAdapter, RelatedRegionAdapter, VintageDetailsAdapter, the billing and premium activities, and MenuItemViewHolder. I'll drop the b_2 import everywhere and add View imports where the generic call needs them. A test should check that a layout missing R.id.divider still throws with the resource name.